When a peer sends a second reconcile-and-subscribe while the handler is already subscribed, the call is silently ignored and the peer never gets a completion notice. It should get a completion notice saying it is already subscribed, so it is not left waiting.

Right now the subscribe method in ContentProvisioningHandler returns at once when `subscribed` is already true. That keeps the existing subscription and contents untouched, but the peer gets no NotifyReconcileAndSubscribeCompleted for that call. A peer that waits on the completion callback therefore stalls or has to time out. I still want to skip the clear-and-rebuild of `contents`. On the early-return path I only need to send a completion carrying the status code for "already subscribed", which is (short) 9. I'll follow the pattern the class seems to use for peer calls: take `peerLock`, check `hasPeer()`, then call `peer`. That avoids notifying a peer that has gone away.

I'm not changing the `subscribed` flag, and I'm not triggering a fresh reconcile. A duplicate request should not wipe the list that listeners have already seen. Before relying on 9, I'll confirm it matches the protocol's status code for already-subscribed. A test should subscribe twice and check three things: the second call yields exactly one completion with status 9, `contents` is not cleared, and nothing is thrown when no peer is attached.